Nothing checks what the category "new in" screen shows. When it opens for a category such as tops, it should list only that category's products, newest first. Today a regression could show other categories' items or an older ordering, and no test would catch it. We want this screen covered in the same way as the other list screens, so its behaviour stays pinned as the backing data grows.

This test class already drives list screens other than the main catalogue, such as the early-bird presale list. Each test starts the activity through Catalog.start with an intent built by Catalog.intent, then waits on what the list renders. The second-generation new-arrivals activity, NewArrivalV2Activity, is started with a category id and a display name, and nothing exercises it. So I will add a test that opens it for "cat-tops" with the name "New in Tops". The test reads the rcv_product recycler and waits until the product ids its adapter holds equal the expected sequence: p1010, p1009, p1008, p1007, p1006.

I'll compare ids through Catalog.ids rather than visible texts, because the order is the point, and ids make a mismatch easy to read. The adapter may not be attached yet when polling starts. The supplier therefore returns an empty list while getAdapter() is null, which avoids a null crash, and keeps waiting under the same 10000 ms limit the neighbouring tests use. I cast to ProductCollectionAdapter and read getProducts(). That assumes this screen really uses that adapter and exposes the method, so it needs a look. The fake store's data probably needs those five newest tops with distinguishable dates. The other tests in the suite are changing their counts in step with that data.